Opening the "find buses to my destination" screen (the forward activity) crashes when the phone has not yet reported a location: the screen parses the stored GPS coordinates directly, and they are still empty. It also runs the nearby-stop search and the route matching on the UI thread, so the screen freezes while those requests run. The screen should open without a fix, fall back to the app's usual default position, and show the "my location" marker at once. The nearby stops and matching buses should appear when ready, without blocking the UI.

Right now SearchNearBy parses AgpsX and AgpsY with Double.valueOf, places the "내위치" marker and moves the camera. Still on the same thread, it builds a Csearchgps, calls Search(AgpsY, AgpsX), and loops over xmlList. For each row it computes the distance, narrows myBuslist with GetMatchBus, and may fall back to GetPathInfo when Util.bUseTransRouteMatch is on. Then it sorts and draws the stops. If no location has arrived yet, AgpsX and AgpsY are empty strings and Double.valueOf throws, so the activity dies before anything is drawn. Even with a fix, the whole search and the per-stop path lookups block the UI thread.

For the missing fix, I will substitute 37.570331 and 126.992297 when either coordinate is empty. That is the fallback I understand ActivityWithGPSBase to use, but I still need to confirm it matches. I write it back into AgpsX/AgpsY so later code sees the same values. Then I capture final copies, gpsX from AgpsY and gpsY from AgpsX. That keeps the existing argument order into Search, where X is longitude and lat/lng come from the right fields. The marker and camera move stay synchronous, so the user sees their position immediately.

The search itself moves to a plain Thread. Csearchgps and CPathInfoByBusNSub each create a Handler internally, and a Handler needs a Looper on the creating thread, so the worker calls Looper.prepare() first. I could rework those classes to take a callback instead. But they are shared with other screens, and preparing a looper on this one worker is the smaller change. The loop fills a local Hashtable instead of mList, so the UI-side field is never touched off the main thread. The finished table is posted through mThread to a new ShowNearBy method. That method assigns mList, then runs the existing SortList and the marker and list drawing.

Edge cases: the activity may be finishing when the post arrives, so ShowNearBy only runs if map is still non-null. Whether map is ever cleared on destroy is worth checking, because otherwise this guard does little. mList stays unset until the worker finishes, so anything that reads it earlier needs a look. If the default position gives no stations, the loop produces an empty table, and sorting and drawing must cope with zero rows.

For tests, the ForwardTest helper needs a variant that opens forward without setting a location first. A new case should launch the app without a position and assert that the first marker sits exactly at 37.570331, 126.992297. It should also assert that mList ends up with size 0 after the posted work runs, the empty result the test environment is expected to give there. The existing cases with set positions should keep passing, which shows that moving to the background changed no results.